In the UPnPDevice class, the URL helpers originOf and baseUrlOf store the "://" delimiter in a local variable named scheme. It is not a scheme; it separates the scheme from the rest. Rename it so readers don't misread the parsing logic.

Both originOf and baseUrlOf find "://" in the string and then search for slashes starting just past it. The local holding that literal is called scheme, which suggests it holds something like "http". Someone reading i + scheme.length() could think the offset skips over the scheme name rather than the three-character separator. The logic is correct; only the name is misleading. Renaming it to schemeSeparator in both methods fixes this.

I'm renaming rather than inlining the literal. The value is used twice in each method, for the indexOf call and the length offset, and a named local keeps those two uses tied together. This is a rename of method-local variables only. Behaviour does not change, and nothing outside these two methods refers to these locals. Existing tests of origin and base-URL extraction should still pass. A quick check with a URL that has a path, and one that has none, would confirm the slash search still starts right after the separator.